When the multi-bundle sale popup is scheduled to auto-show, its plan list is read at the moment it appears, but its start and end times come from copies made at scheduling time. The popup should take its times the same way it takes its plans, so they always belong together.

Right now the scheduling block copies sTime and eTime into final locals, startEpochTime and endEpochTime, before building the anonymous ScheduledPopup. showPopup() then passes planList() together with those copies into the MultiBundleSalePopup constructor with the "auto" source. The comment says the popup is built only when shown so that planList() reflects whichever feature is current then, but the times are tied to whatever held at scheduling. If sTime and eTime are fields that can be refreshed before the popup is shown, the plans and the countdown window can disagree. I still need to check how they are declared and where they are assigned.

I'll pass sTime and eTime straight into the constructor and drop the copies, so the times are resolved the same way as the plans. If they are effectively final locals, this is just a cleanup and behaviour stays the same. If they are fields, the anonymous class now reads the current values when it runs. That is the point, but I need to confirm they are never cleared or reset before showPopup() runs. The duplicate check on findPopUp and findScheduledPopup stays as it is. A test should schedule the popup, change the active feature's times, trigger the scheduled popup, and assert that the shown popup carries the updated start and end.